When a RandomAccessFileInputStream is opened at a nonzero offset without an explicit length, it treats the whole file length as the readable amount. A stream starting partway into the file should end at end-of-file, not promise bytes past it.

Both two-argument constructors, one taking a GeneralizedRandomAccessFile and one taking a RandomAccessFile, delegate to the four-argument constructor. They pass file.length() as the third argument, which is the length of the region to read, not an absolute end position. With a fileOffset greater than zero, the stream therefore believes it has fileOffset more bytes available than the file actually holds past the starting point. Anything relying on that length, such as available() or end-of-stream detection, probably reports wrong values. Reads may also run past the end of the file.

The fix is to pass file.length() - fileOffset in both overloads so they stay consistent. An offset of zero behaves as before. An offset equal to the file length gives an empty stream. An offset beyond the length would produce a negative value, and it is probably worth checking how the full constructor treats that. A test should open each overload at a middle offset and confirm that exactly the remaining bytes are read before end-of-stream.